The online-log module test only checks that the log tree lists a temporary log file it writes itself. It never checks that the webapp's own running log, jsontag.log, appears in the tree, or that its content can be searched. Without that, a regression in reading the live application log would go unnoticed.

Right now the test writes a temporary log file and asserts that search_online_log_tree returns its id, wrapped as "/name/". It then reads and filters that same file through get_file_content and search_file_json_content. That proves the module handles files we plant, but not the log the started webapp writes while serving these very requests. I want the tree to also list "/jsontag.log/". I also want search_file_json_content on that path to return entries whose servletPath starts with /onlinelog/, which the calls just made should have logged.

I'll keep the tree response in a local variable and pass it as the assertion message, so a failure shows what was returned. Both ids are checked against the same response. I'm assuming the logging config names the file jsontag.log and records servletPath for each request; that still needs a look.